The Mix model imports SerializedName and TypeToken from packages named v6 and y6 and gets its list type with a call to b(). These don't match Gson's public API, so they fail to resolve. Mix should use Gson's real annotation and type-token classes so the file compiles and parseList keeps working.

Mix is a Kotlin data class. It puts SerializedName on its products field, and its companion parseList turns a JSONArray into a List<Mix?> through GsonProvider.create(). Right now the annotation and TypeToken come from v6 and y6, and the generic type is read with TypeToken.b(). Those are not Gson's published packages, and b() is not its public method, which is probably why this file won't build against the Gson library everyone else uses. The Java models in this change, such as PagarMeCard and ImpulseWidget, already import com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken and call getType().

I'll switch the imports to those packages. I'll read the type through Kotlin's type property, not by calling getType() directly. I'll keep the anonymous subclass so the List<Mix> element type survives erasure, and leave GsonProvider alone. Other files that still reference v6 or y6 probably need the same fix. A test should parse a JSONArray of mixes and check that each element is a Mix and that its products are filled from the "items" key.